Every goods-listing view model builds the four quick-filter flags (withPrice, withProfit, withPromo, withCutPrice) for its product request the same way: it scans the filter list for a given FilterType subclass that is turned on. The same four lambdas are copied across category, search, vendor, brand, discount, subcategory and similar screens. I want one shared way to ask whether a filter of a given type is on, with no change to the requests that get sent.

Today, each screen computes the flags with a lambda like `filters.any { it is FilterType.PriceFilter && it.isTurnedOn() }`, and the same again for ProfitFilter, PromoFilter and CutPriceFilter. In CategoryGoodsViewModelKmm and at least six other view models, only the receiver name changes: filters, otherFiltersItems, currentFilters or currentAttributes. Because it is copied so often, a future fix, for example to how "turned on" is decided, would have to be made in every screen. That invites drift.

I plan to add a reified extension `isSwitchedOn<T>()` in ru.renrevia.domain.core.filters, next to FilterType, so any screen can import it. The type check moves into the type parameter. The body keeps the same meaning: true if any element is a T and is turned on. An empty list or a missing type still gives false. I prefer a reified generic over four named helpers (isPriceOn and so on) because it covers new filter types without adding more functions. Each call site needs the new import, and some files outside this set probably need the same edit.

A small unit test should check the extension alone: a list with the type present but off, present and on, the type absent, and an empty list. The expected results should match what the old lambda returned.